Every request call site in the app wraps the fluent request chain in nested casts to PostRequest, one cast per builder call. The schedule presenter has this on all three of its requests, and the same pattern repeats across other presenters and the picture upload helper. The chains are hard to read and easy to get wrong when edited. I want each request written as a plain fluent chain with no casts and no leftover unused imports. Parameters, routes, tagging and callbacks must stay exactly as they are.

This presenter sends three requests: the schedule for `currentDay`, a click on a schedule, and a schedule delete. Each one builds `HttpParams` from `Token.createRequest()`, adds its own fields and a `route`, posts to `ConstantValue.ServerURL`, calls `params(params)` and `tag(this)`, and executes with an `NTCommonCallBack<ScheduleBean>`. The casts are there because `params` and `tag` probably return a base request type, not the concrete post request. So each step gets cast back to `PostRequest` before the next call, and the code ends up as two nested casts around a single line.

The cleanup depends on the request builder in the HTTP library returning its own concrete type from `params`, `tag`, `cacheMode` and `cacheTime`. Other call sites will assign the chain straight to a `PostRequest` variable with no cast, so that has to hold. I still need to check the library's request classes before relying on it. If it does not hold, dropping the casts will not compile. I prefer this to the other obvious options. Keeping the casts leaves the noise in place. A small helper per presenter that builds a tagged post would hide the problem in one file and leave it in every other one. Fixing the return types fixes it at the source.

The method order stays as it is, and `tag(this)` stays on every request because cancelling by tag depends on it. This file no longer names `PostRequest`, so its import goes. Files that still declare a `PostRequest` local keep theirs. The other presenters and the upload helper need the same change, including the chain that also sets cache mode and cache time. A test should check three things: everything compiles without casts, each request still carries the presenter as its tag, and the `route` and other params sent are unchanged.